The generated deserializers use a boolean flag to record whether a child element is the plain, unqualified form or an extension that the mapping hands to another deserializer. Its name is inconsistent and says nothing: `l_case` in the annotation deserializers and `insertBefore` in others. Anyone reading or maintaining these classes has to work out the flag's meaning each time. The flag should carry one name, the same in every deserializer, that states what it means. Behaviour must stay exactly the same.

In AnnotationsDeserializer, `l_case` is assigned inside the loop condition. It becomes true when the current token is an `annotation` element with an empty namespace. When it is true, the child goes to AnnotationDeserializer. Otherwise the condition has also looked up `deser` in the mapping under the `annotation` key, and the mapped deserializer handles the child. So the flag answers one question: is this the plain element rather than a mapped extension? The name `l_case` does not say that. The sibling deserializers use the same pattern under `insertBefore`, which suggests an ordering concern that isn't there.

I'm renaming the flag to `isNotExtension` in every deserializer that has it. A per-class name would keep the inconsistency, and a positive name like `isExtension` would mean flipping the assignments and the branches. Inversion is easy to get wrong inside these short-circuit conditions. A pure rename keeps every assignment and test in the same place, so the evaluation order is untouched. That order still matters: when `tok` is 3, or the plain check fails, the `||` falls through to the mapping lookup. The assignment sits inside the `tok != 3` conjunct, so the flag keeps its value from the previous check whenever `tok` is 3. The rename does not change that. Comments that mention the old name need the same update, and I'm also renaming the `ra` attribute copies to `copy` while I'm in these files.

No behaviour changes, so existing deserialization tests should still pass. Covering both a plain `annotation` child and a mapped extension child checks that each branch is still taken.